The hand-written Hilt base classes for our fragments, including the one behind PlacesFragment, do not line up with the Hilt library we actually depend on. Their imports and calls name helper packages and methods such as hiltinternal, hiltflags and hiltlifecycle that probably don't resolve against the Hilt artifacts, so the module won't compile. The fragments need to work against the real Hilt internal API, with behaviour unchanged: the component context, one-time injection, the wrapped view-model factory, and the check against re-attaching to a different activity. The sibling base classes need the same treatment.

HiltListFragmentBase extends Fragment and carries all the Hilt wiring itself. ensureComponentContext builds a wrapper with FragmentComponentManager.createContextWrapper and records a flag from the parent context. getDefaultViewModelProviderFactory wraps the default factory so Hilt view models come from the component. getComponentManager lazily builds the manager with double-checked locking on componentLock. injectOnce sets injected before casting itself to PlacesFragment and calling injectListFragment. onAttach checks that a re-attach targets the same activity the wrapper was built for. FragmentComponentManager already comes from dagger.hilt.android.internal.managers. The other helpers come from packages that probably aren't part of Hilt at all: GeneratedComponentHolder, PreconditionChecks, UnsafeCasts.cast, ContextUtils.isHiltContext and HiltViewModelFactories.createViewModelFactory.

I could write small local shims with those names, but that copies Hilt internals into our tree and leaves the fragments out of step with what Hilt-generated code expects. Pointing at Hilt's own types is cleaner. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, whose method is componentManager(). That means renaming getComponentManager to componentManager and updating generatedComponent to call it. The precondition becomes Preconditions.checkState with the same condition and message. The cast becomes UnsafeCasts.unsafeCast. The factory becomes DefaultViewModelFactories.getFragmentFactory with the same arguments. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

That last call worries me most. The field is still called contextInjected, but its value now means "the getContext fix is disabled" rather than "this is a Hilt context". Those may not be equivalent. I need to read how contextInjected is used in the getContext override and elsewhere in the class before trusting the swap, and maybe rename the field. The double-checked locking, the volatile manager field and setting injected before the inject call all stay as they are. The two onAttach overloads therefore still inject only once.

Anything that calls getComponentManager() on these bases has to move to componentManager(), so I need to search the project for such callers. The DialogFragment base for PlacesAutocompleteFragment and the manage and map fragment bases carry the same code and need the identical edit. A test should attach a PlacesFragment under a Hilt test activity and check four things. Injection happens exactly once across both onAttach paths. The view-model factory yields Hilt view models. getContext behaves as before. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException.